The crossmates feed flow has no test for an episode that has already ended. Right now we only check that a crossmates link opens the combined feed carrying the right episode and welcome text. We also need to confirm that when that episode's end time is already past, the combined feed screen shows its closing message ("Gracias por acompañarnos.") and then finishes. Users should not be dropped into a dead timeline. A regression test should fix this behaviour in place so that later changes to the feed screen can't quietly break it.

The existing test in SelectFeedActivityTest follows the link "deportes://feed?feedid=2" through UrlSchemeUtil.handleInternalUrlScheme. It captures the launch with AppLauncher.awaitNext, deserializes the APEpisode from the CombinedFeedActivity.EPISODE extra, and checks its welcome text. It never starts CombinedFeedActivity itself, so the path where an episode has already ended goes untested.

I want to reuse that same launch instead of building an Intent from scratch. That way the episode keeps everything else the stars server provides. I'll decode the episode, set its end with setEnds to one minute before now (System.currentTimeMillis() / 1000 - 60, so the value is in seconds), and write it back into the intent as JSON. I'm also giving it an empty PromotionLink through setExternal_link. The screen probably expects that link to be non-null when it handles the ended state, and I'd rather give it an empty one than assume it checks for null. It's worth confirming that in CombinedFeedActivity. Setting the end only one minute back keeps this clear of any "ending soon" threshold.

Next I'll build CombinedFeedActivity with Robolectric using that intent and call setup. The closing may happen asynchronously, so I'll use Await.until with a condition on isFinishing rather than asserting right away. After it finishes, ShadowToast.getTextOfLatestToast has to equal "Gracias por acompañarnos.". That pins both the message and the fact that the screen closes. The only new imports are PromotionLink and ShadowToast, and no production code changes.